The server address is hardcoded as a literal string prefix in the image-loading code of MoreaddCheduiAdapter and in many other adapters and activities. Pointing the app at a different server means hunting down and editing every copy. Image URLs here should follow the same central server setting as the rest of the app, so one edit covers every screen.

In MoreaddCheduiAdapter's getView, when getPics() is longer than 9 characters, the code builds the image URL by putting a literal host string in front of it and passes that to ImageLoader.displayImage. getPics() holds only a path, so the prefix is the whole server address. The same literal is copied across other adapters and activities, which is why changing servers is error-prone. There already seems to be a NetField class that holds site and endpoint constants. Using its base-site constant keeps one source of truth. Adding a new constant local to this adapter would just move the copy somewhere else.

The change is to import NetField and build the URL as NetField.SITE_OFFICAL plus getPics(). The length check, the loader options and the concatenation stay the same. That only works if SITE_OFFICAL matches the old prefix exactly, with no trailing slash, so paths don't end up with a double slash. I still need to confirm that. Sibling files need the same swap. A quick test should assert that the composed URL equals SITE_OFFICAL followed by the path.